The search screen does not search. Typing a word into the search box and pressing search does nothing, and tapping a hot keyword does nothing either. Users see the hot keyword list and nothing else. Search should run the typed word or the tapped keyword, list matching articles with a result count, and open an article when it is tapped, with back returning to the results. A word that matches nothing should show a no-results message. An empty box should leave the hot keywords on screen. The tests should check these behaviours, not only the hot keyword list.

Right now `SearchViewModel.search(query)` has an empty body, so every search request is dropped. The only test checks that "熱門搜尋" appears and that a "1" comes before "人工智能". That passes whether or not search works, and it barely checks the ranking. I'm giving `search` a real body that launches through `EffectHandler` like the init block already does. It matches the first 20 results and falls back to the sample articles when the server fails. The fallback matters because it gives the tests a fixed dataset to check against.

The test file needs a real rewrite. Every test starts on the search screen, so opening it goes into an `@Before` that taps "搜尋". For the ranking test I want each rank-and-word pair found, such as "[1 人工智能]" through "[5 手機]", and their positions in ascending order. Asserting `ranks.sorted()` equals `ranks` checks the full order. Checking for no -1 first stops a missing entry from passing by accident.

The behaviours to pin down come next. Typing "電池" and tapping search should give "找到 1 項結果" and the battery article, and the hot keyword list should be gone. Opening that article should leave the search screen, and back should return to it. Tapping the hot keyword "港股" should put it in the box and find one result. Pressing search with an empty box should keep the hot keywords and show no "找到". A word like "火星" should show "找不到相關內容" and "試試其他關鍵字". The exact counts depend on the sample articles, which I should check before I fix these numbers in the tests.